Two things go wrong on the PIN screen. When a cooldown message with the remaining seconds is showing, pressing backspace wipes it, although cooldown messages are meant to stay visible. And when signing fails after the PIN is entered, the error result is set but the screen stays open, leaving the user stuck. The cooldown text should survive backspace, and a signing failure should close the screen.

The backspace handler keeps the error text only if it equals the blocked message or `resources.getString(R.string.aera_sdk_pin_cooldown)`. But the cooldown text actually shown is built with `getString(R.string.aera_sdk_pin_cooldown, retryAfterInSeconds)`. Without the argument, the lookup probably returns the unfilled template, so the comparison never matches and backspace clears the message. Re-formatting with the current seconds at comparison time would mean keeping the number around as well. It is simpler to store the exact string I put into `errorText` in a private `shownCooldownText` field at the moment it is set, and compare against that. The field starts empty. Before any cooldown has shown, an empty `errorText` equals it, and then the handler skips setting it to "", which changes nothing. A later, different error text still differs and gets cleared.

In the signing-failure branch, the code calls `setResult(12023, data)` with a SIGNING_ERROR but never calls `finish()`, so the caller never receives the result. Adding `finish()` there matches the other 12023 exits. Tests should check two things: backspace after a cooldown response leaves the formatted seconds message in place, and a signing failure ends the activity with result 12023.